The application class still goes through project-local wrappers for two basic things: a lazily built value holder and a case-aware string comparison helper. Other parts of the codebase are already moving to the Kotlin standard library's own types for the same jobs, so this class is now inconsistent and keeps those duplicate helpers alive. The application class should use the standard library's lazy holder and string utilities directly. Behaviour must not change: the shared and per-instance lazy values are still built on first read, and the build-flavour checks pick the same GUID getter as before.

Right now the class imports `lazy.LazyValue` and `text.StringSearch`. Two fields, the static `sharedLazy` and the instance `lazyHolder`, are `LazyValue`s wrapping a `ProviderFactory` (14 and 13), so they are built only on first read. A local of the same type takes `Analytics.appKey` before `UMConfigure.setLogEnabled(false)`. The Kochava GUID selection calls `StringSearch.textEquals` against the hard-coded "chinaProd" flavour name. Dev and staging call the testing getter. The four china names call neither. Anything else calls the production getter.

These wrappers duplicate what the Kotlin standard library already gives us. The sibling classes are moving to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1/Function2` and `kotlinx.coroutines.Job`. So the cleanest fix is to swap the imports here to `kotlin.SynchronizedLazyImpl` and `kotlin.text.StringsKt` and keep every call site the same shape. I could add a thin adapter that keeps the old names and forwards to the standard types. That would only preserve the indirection we want to get rid of, and it would leave this class out of step with the others.

Several things need checking, because they sit outside this class. `Analytics.appKey` is assigned to a local of the lazy type, so its declared type has to move to `SynchronizedLazyImpl` as well, or this assignment stops compiling. That still needs a look. `ProviderFactory` has to be usable as the initializer the standard lazy holder expects, probably a `Function0`. I also need to confirm that calling the constructor from Java with only the initializer argument is accepted. Separately, I have to make sure the `textEquals` name actually resolves on `StringsKt`, since the other classes call `contains` and `o` on it. Every remaining user of `LazyValue` and `StringSearch` elsewhere in the project has to be migrated before those helpers can go.

Semantics I want to keep: the synchronized lazy holder should still build each value once, on first read, even when two threads reach it at the same time. The last argument `false` must keep its case-sensitive meaning in the flavour comparisons. With the flavour fixed to "chinaProd", the china branch matches, so neither GUID getter runs, exactly as now. A test should first confirm that the project compiles with the old helpers gone. It should then check that `sharedLazy` and `lazyHolder` invoke their providers only once, and only on first access. Finally, it should check that the flavour branch for "chinaProd" still calls neither GUID getter, while "dev" and some unknown name still reach the testing and production getters.